After paying, the finish-pay screen offers two WeChat buttons: one shares to a friend chat and one to Moments. No test covers them, so if a button sent to the wrong place, or shared a link that didn't lead to the user's shop, nobody would notice. I want test coverage for a logged-in user. Each tap should send exactly one web-page share to its own WeChat scene, and the link should point to the shop with the user's id as `aid`.

This test class checks the pay-result flow, for example that the return button goes back to `MainActivity` with the new-task and clear-task flags. Nothing checks `FinishPayActivity`'s share buttons. The WeChat SDK classes used in the tests appear to record outgoing requests through `WXAPIFactory` (`sent()` and `lastReq()`), so the test can inspect the share directly. My plan is to log in as "13800000001" and build the activity with an `order_title` extra. Then I click `R.id.iv_wx` and `R.id.iv_wx_f` in turn. After each click I wait until the sent list grows to the expected count. That confirms each tap sends exactly one request, and it copes with the share probably being built off the main thread. Then I check that the last request's scene is `WXSceneSession` for the first button and `WXSceneTimeline` for the second, and that its media object is a `WXWebpageObject` whose URL contains "shop?aid=".

I use a substring check rather than an exact URL because the host and the aid value probably depend on the test server and the logged-in user. The count-based wait assumes the recorder starts empty. `ExtensionFragmentTest` calls `WXAPIFactory.reset()` explicitly before its share check, so I still need to confirm whether `CheckoutTestCase` clears it between tests. If it doesn't, this test needs a reset at the start too.